The location and time DI factories are written against unclear names: the settings client type is `x_2`, the fused location client is `j_2`, and the framework types come from `lx` and `ry`. The factories should use the real Google Play location types, Dagger's `Factory` and `Preconditions`, and `javax.inject.Provider`. That makes them readable and lets them work with the Dagger runtime.

Today SettingsClientFactory implements `Factory<x_2>` and imports `Factory` and `Preconditions` from `lx` and `Provider` from `ry`. Its static `provideSettingsClient` passes `locationConfig.getSettingsClient2(context)` through `Preconditions.e` and casts the result to `x_2`. `get()` resolves the Context from its provider on every call. The names say nothing about what they are. The null check is probably Dagger's check for a null @Provides result, and `x_2` is clearly the Play Services `SettingsClient`. The location generics already refer to `com.google.android.gms.location`, and the same naming runs through the sibling factories, so I'll fix them all together instead of only this one.

I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. `Preconditions.e` becomes `checkNotNullFromProvides`, and `x_2` becomes `SettingsClient` in the generic, the return types and the Javadoc. Behaviour stays the same: Context is fetched per call, nothing is cached, and a null from the module still fails. The same update goes to the fused-client, location-updates, location-request and time factories. A test should check that a null from `getSettingsClient2` throws, and that `get()` builds the client from the Context the provider returns on each call.